Several test base classes each carry their own copy of a helper that taps a dashboard tile by title, and the copies have drifted. Some match any tile whose text merely contains the title, while others require an exact title line. Some pass the tile view when clicking and some pass null or the position as the id. Reports tests also lack a simple way to read a list row's fields together. One consistent tile-tapping behaviour is wanted across all tests, plus a concise way to compare list rows.

In this reports base class, `tile` casts the grid to `GridView` and looks for a tile whose text, split on newlines, contains the title as an exact entry. It then clicks with the tile view and the adapter's item id. The other copies differ. The one in the users tests matches by substring and passes the position as the id. The one in the last-transactions tests clicks with a null view. Substring matching can hit the wrong tile when one title is part of another. Since `AppTest` now defines a single `tile` that matches exact lines over an `AdapterView<?>`, I'll delete this override so reports tests use the shared one. That lets the `GridView` and `Arrays` imports go too. Keeping a local override would just reintroduce the drift. Tests that relied on substring matching elsewhere probably need their titles checked against the exact tile text.

I'm also adding a static `row(View, int...)` helper that joins `textOf` for each id with "|". Report assertions can then compare one string per row instead of several lookups, and a mismatch shows the whole row at once. With no ids it returns an empty string, and a missing id fails through `textOf`. Tests should pin that tapping a tile opens the intended screen by exact title, and that `row` output matches the expected joined fields.